The job dashboard's suggested-members list loads the organization's members from the plain member-list fetch. It should instead get them through the member search, limited to the current organization, while still leaving the current user out of the suggestions.

Right now the suggestion path calls `membersRepository.fetchMemberList(organization.getId(), ...)` and gets a `List<? extends Member>`. It then drops any member whose id matches the device preferences id before publishing. I want these suggestions to come from `searchMembers` instead, scoped to the organization. I build a `MemberSearchFilter` carrying only the organization id, leave the other fields at their defaults, and pass an empty query and page 1. I keep the loading state, the disposable assignment and the self-exclusion loop as they are. The only change in the callback is that it now receives a `MemberSearchResult` and iterates `it.getResults()`.

Asking for only the first page probably means a large organization returns fewer suggestions than the full list did. That limit is acceptable for a suggestion list. I still need to check the filter constructor's mask and parameter order against the data class. A test should confirm that the search is called with an empty query, the organization filter and page 1, and that the current user is filtered out of the results.